The model factories in com.welveno.ydx.mvp.model, COrderControlModel_Factory among them, refer to the repository manager through the type com.jess.arms.integration.k. That name is opaque and does not say what the dependency is. These factories should refer to the repository manager interface by its real name, IRepositoryManager, so the wiring is readable and matches what the models' constructors expect.

Today COrderControlModel_Factory imports com.jess.arms.integration.k. It stores a Provider<k> for the repository manager next to the Gson and Application providers. It takes Provider<k> in its constructor and in create(), and newInstance accepts a k, which it passes straight to the COrderControlModel constructor. The name k is unclear, and a reader cannot tell it is the repository manager. The field and parameter names already say repositoryManager, so the only thing out of line is the type. I will switch the import and every use to IRepositoryManager.

I am keeping the change as narrow as possible. The structure of the factory, the Gson and Application providers, and the argument order all stay the same. The comment about newInstance leaving mGson and mApplication null stays too. This only works if com.jess.arms.integration.IRepositoryManager exists and COrderControlModel's constructor takes that type. That still needs a check, along with any module that binds the repository manager. The same rename applies to the sibling factories: ChatModel, CourseModel, BroadcastModel, WaitingApplyModel, MainMineVersionToModel and others. A leftover reference to k in any of them would break the build, so I should search the whole project for it. A compile check is the main test. Beyond that, a small test could build the factory with stub providers and assert that get() returns a model built from the supplied IRepositoryManager.